The order submit view still calls names that the shared model and helper classes no longer use in the same way. It formats prices with one method name, builds image URLs and loads images with other names, and reads a receiver's name and phone through old field names. The rest of the app is moving to one consistent set of names for price formatting, image URL building and image display, and for receiver fields. This view needs to follow the same names so the project builds and this screen behaves like the others. What it shows on screen should not change.

Today the view fills the goods row by calling display() on orderItem.price and builds the goods image through AddressApi.buildImageUrl, then activity.resourceManager.load. It fills the receiver block from ReceiverInfo.name and ReceiverInfo.phone. It does this for the entry marked isDefault, and falls back to receivers.get(0) when no entry is marked. The shipping fee and the promotion discount rows also use display(). The adapters and the person detail task are moving to getImageUrl on AddressApi, display on resourceManager, and fields such as imageUrl and actionType. That points to a project-wide move to one naming scheme. This view is probably one of the callers left on the old names.

The fix is a like-for-like rename. format() replaces display() on every price-like value: the item price, the shipping fee and both discount branches. AddressApi.getImageUrl and resourceManager.display replace the image calls, with the same arguments: the 0, 0 size, iconBitmap as the placeholder, and the trailing null and 0. receiverName and mobileNumber replace name and phone in both the default and fallback paths. I could add shims under the old names in the shared classes instead. But other callers are already being switched, and two names for one thing is what this cleanup is removing. I also need to check that getImageUrl has an overload taking width and height. Some other callers pass a single size, so that needs a look, as does the exact argument list the display overload expects. Everything else stays as it is: numText keeps the string concatenation so setText is not treated as a resource id, the "-" prefix on the first discount row, and receiverId being taken from the chosen receiver.

A test should pin down that the formatted price, shipping fee and discount texts read the same as before. The receiver name, mobile and address should come from the default receiver when one exists, and from the first receiver otherwise. receiverId should match the shown receiver. The goods image request should still go through with the placeholder bitmap.